Two fixes are needed in the price data handling. When the work ID list holds an empty entry, the price lookup crashes. When the price response is malformed JSON, the saved price string is wiped to an empty string. Empty IDs should be skipped, and a parse failure should leave the previously stored price data untouched.

In the lookup loop, every entry of mWorkIDList goes straight into Integer.valueOf and is then compared against workID. An empty entry makes Integer.valueOf throw a NumberFormatException, which aborts the whole lookup. Probably the list is built from a delimited string with gaps. I'll guard each entry with Utils.isEmpty and continue past blanks. That is simpler than catching the exception and keeps valid IDs later in the list reachable. Non-numeric but non-empty IDs would still throw. I'm leaving that as is for now, but it still needs a look.

In parsePriceNetData, the JSONException catch only prints the stack trace, then falls through to setPriceJsonStr(pricedata) with pricedata still "". I'll return from the catch so the stored string stays as it was. Fields already assigned before the error keep their new values, and I'll update the doc comment to say so. A test should cover both cases: a list with a blank ID still matches a later ID, and malformed JSON leaves the price string unchanged.